The app's network calls use a variant HTTP helper class, HttpUtils_2, instead of the standard xUtils HttpUtils. HomeFragment and many other screens and adapters should use the standard client, so the codebase relies on one consistent HTTP helper that is easier to maintain.

In HomeFragment, getUploadTime imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 to post the personid parameter through RequestParams. The same pattern appears across many classes, including FindGiftFragmentActivity, FindDesignActivity, MyTransferFragment, NewCommentAdapter, MessageRecordActivity and GroupChatFragment. Some call the no-arg constructor and some pass a 15000 timeout. Several also call configCurrentHttpCacheExpiry or configTimeout. I want every one of them on the standard HttpUtils.

I am keeping this a pure rename of the type in each import and constructor. Constructor arguments and the follow-up configuration calls stay exactly as they are. I also want the call sites to keep working without changes. That only holds if HttpUtils exposes the same constructors, send, configCurrentHttpCacheExpiry and configTimeout that the call sites use, so I still need to check that.

A comment in AddPictureActivity says the helper was rewritten, which suggests HttpUtils_2 may behave differently somewhere. Any such difference needs a look before it is dropped. Every reference has to go, including files not listed here, or the build breaks.

A useful check is that HomeFragment's upload-time request and a cached GET still return and parse as before.